The peer manager leaks work and connections in three places. When a dial is scheduled for a peer that already has one pending, a second dial job still starts. When a parallel dial is cancelled mid-race, connections that already succeeded, including the current winner, are never closed. And every started pool keeps a state-watching coroutine alive indefinitely, even after the pool has closed. Duplicate dials should not happen. A cancelled dial should leave no open connections behind. Per-pool watchers should end once their pool closes, after one last refresh of the active peer set.

In the scheduling path, the code adds the key `s` to `pendingKeys` under `lock` and records `pendingInfos` only when the add succeeds. It then calls `launchDialJob` no matter what. So a key that is already pending gets a second dial job that shares nothing with the first job's `DialAttempt`. The fix is to carry the result of `pendingKeys.add(s)` out of the synchronized block and launch only when it is true. I keep the launch outside the lock, as it is now, rather than moving it inside.

The parallel dial starts one `async { dialAddress(it, bs) }` per candidate and awaits them in order. It keeps the first result as `winner` unless `oq.flag` is set, and closes every other result. If the dial job is cancelled during one of those awaits, the `CancellationException` exits the loop. The `winner` already chosen is never closed. Later attempts may already have finished with a live `HandshakeResult`, and nobody closes it either; cancelling a finished `Deferred` does nothing to its value. I count the awaits that have returned in `done`. On cancellation I close `winner`, and then switch to `NonCancellable` so I can still wait. For each attempt from index `done` onward, I cancel it, await it, and close any peer it returns. Exceptions are swallowed, including the expected cancellation of an attempt that was still running. Then I rethrow the original exception.

Because `done` only increments after `await` returns, the attempt that was interrupted is included in the cleanup. Attempts before `done` returned nothing, were closed already, or became `winner`, so closing `winner` covers them. Waiting inside `NonCancellable` means cleanup finishes before the job ends. That relies on `dialAddress` honouring cancellation promptly, which probably needs a look.

The pool watcher `scope.launch { z2.displayState.collect { updateActiveKeys() } }` never finishes, because a state flow never completes. I stop it with `takeWhile { it != PoolStatus.CLOSED }` and call `updateActiveKeys()` once afterward so the closed state is still reflected. Ordering against the sibling coroutine that handles CLOSED under `lock` is not defined. Whether that final refresh sees the cleaned-up maps probably needs checking. Tests should cover four things: scheduling the same key twice yields one dial job; cancelling a dial after one attempt has succeeded closes that peer; an attempt that finishes during cancellation is closed too; and the watcher coroutine completes once a pool reaches CLOSED.